The tracking code falls back to an empty list through an opaque reference, kb.v_2.D, whenever an ad, inline ad, creatives or creative list is missing. Readers cannot tell what that value is without chasing it down. The fallback should be the standard Kotlin empty list, used consistently across the codebase, so that the null-chain behaviour is obvious and easy to trust.

Right now trackClick and the tracking-event handler seed their URL sources with kb.v_2.D. When any link in the vastDocument.ad chain is null, that value is what gets iterated. For ordinal 14 it is passed on unchanged. The doc comment even names kb.v_2.D, which tells a reader nothing. Since it behaves as the shared empty list, I'll use kotlin.collections.EmptyList.INSTANCE directly. I'm not wrapping it in Collections.emptyList() because the rest of the project is moving to the Kotlin collection types: TrackingEvents, VastPlayer, VastLazyInitializer and DispatchTask make the same swap, alongside CollectionsKt.listOf, plus and contains.

Behaviour should not change. The fallback is still a read-only empty List, so the for-loop over withMedia simply produces no URLs. Nothing downstream should try to mutate it. That needs a quick check for ordinal 14, where the list is handed on as-is. I'll add the import and update the comment.

A test should pin down two cases. A document with a null ad, or null creatives, fires no click or event URLs. The ordinal-14 path yields an empty list rather than null.